In HelpActionManager, the code that builds the log export zip name stores the device make and model in a variable called missionName. The name is misleading and makes the filename logic hard to read. It should describe what it holds, with no change to behaviour.

When HelpActionManager builds the export file name, it gets a timestamp from FormatUtility.getDateTimeStringUtility. It then calls SystemUtility.getDeviceMakeAndModel() and SystemUtility.getOsInfo(), and joins them into "android_<date>_<...>_<os>.zip". That name is then appended to the LogFileProvider authority to form the uri. The make-and-model value sits in a local called missionName, which has nothing to do with what it holds. Anyone reading the format string would think a mission identifier goes into the file name. I'm renaming it to deviceMakeAndModel, matching the getter it comes from.

This is a purely local rename inside one function. The call, the interpolation order, the underscores and the ".zip" suffix stay the same, so the resulting file name and uri are unchanged and nothing else needs updating. No new test is needed. An existing check on the generated file name pattern, if there is one, should still pass as-is.